Plugin records built from plugin files have no package name, unlike records from the config, so package-based lookups miss them. Removing an outdated or uninstalled plugin from its group should also drop exactly the entry being checked before its file is deleted.

When a plugin's version is below the host's, or equal but not INSTALLED, the loop calls pluginGroup.plugins.remove(plugin). That depends on how the list matches the object, which probably means equality on PluginState. Since I already hold index j, I will call remove(j) so the exact entry goes. I still need to check whether j is adjusted after the removal. Otherwise the next element shifts into slot j and may be skipped.

The config loader now sets name from packageName and keeps pluginName in libName instead of sourcePath. The method that builds a state from a plugin file sets name and takes the larger of versionCode and the stored version. It never sets packageName, so I will copy name into packageName just before returning. Both sources then agree. A test should check that a file-built state has packageName equal to name, and that a stale plugin leaves the list while its neighbours stay.